Opening the pre-quote screen for an existing client does not load that client's data when it is reached from the client search. It only works after saving an address. The pre-quote screen also lacks its top header section. The screen should pick up the chosen client from either entry point and show its full set of sections.

Today PreOrcamentoActivity reads only the "ENDERECO_CLIENTE_ID" extra. If the extra is present and non-zero, it overwrites clienteExistenteId before the addresses reload on resume. If the extra is 0 or missing, the current id stays. CadastroEnderecoActivity sends that key after a save. The client search, however, probably sends "CLIENTE_EXISTENTE_ID", and the new test expects exactly that key when a search row is clicked. So the pre-quote screen ignores the client chosen in the search. I am unifying on "CLIENTE_EXISTENTE_ID" rather than reading both keys, so that there is a single name. That means the address-save path in CadastroEnderecoActivity has to switch keys too. The zero-or-missing rule stays the same, and I am updating the comment to match.

criarFragmentos also never creates the header fragment. I am calling criarFragmentoHeaderFragment first, before the recent-OS header, so that it goes through the same tag lookup on recreation. A test should click a search result and assert that the intent carries "CLIENTE_EXISTENTE_ID" with the client's id.